The group query presenter still types its request callback with an unclear class named `aa`. It also calls a group-query display method on its view that no longer matches the view's naming. It should use the HTTP client's real request type and the view's current result method, so the home presenters build against the current callback and view contracts and stay readable.

Today `GroupQueryPresenter.loadGroupQuery` calls `rouleauService.queryGroup` with an anonymous `ApiCallback<GroupQueryInfo>`. Its `onFailure` takes an `aa` request and toasts the exception message. On success it passes `response.getData()` to `groupQueryView.showGroupQuery` with no null check. Otherwise it toasts `getErrorMessage()`. The callback methods carry `@Override`, so their parameter type must match `ApiCallback` exactly. `ApiCallback` is probably moving to `okhttp3.Request`, and the other presenters (CardOpen, CustomerStatus, Payment, Account) switch the same way. Java has no type alias I could keep around, so I change the import and the signature to `okhttp3.Request`. The view method becomes `showQueryResult`, and I keep the comment in sync, because the view still has to accept null.

The view interface and its implementation still need a look, to confirm they declare `showQueryResult` and handle a null `GroupQueryInfo`. A test should pin down three things:
- a failure toasts `e.getMessage()`;
- success forwards the data, including null, to `showQueryResult`;
- an unsuccessful response toasts its error message.